The refund history row currently reports taps through its own refund-specific click listener. Other list rows report taps through a shared generic item-click callback. The refund history row should use that shared callback too, so the adapters and screens can treat its clicks the same way as any other list item.

Right now RefundHistoryViewHolder keeps a RefundHistoryClickListener, which it takes in its constructor and stores in a public final field. Its onClick reads that field and, if it is not null, calls onRefundHistoryClick(data). Other holders like CardListViewHolder, BenefitViewHolder2 and HotPlacesViewHolder are moving to a common onItemClick name. Keeping a one-off interface just for refunds adds another type for every caller to implement. So I am switching the field, the constructor parameter and the import to contract.ListItemCallback, and calling onItemClick(data) in its place.

The null check stays as it is, so a holder built without a callback still ignores taps. The callback gets the same data object as before, with no position added. Whatever creates this holder probably has to pass a ListItemCallback now, and the fragment or adapter that used to implement RefundHistoryClickListener needs a look. A test should check that a click with a non-null callback calls onItemClick once with the bound data, and that a null callback does nothing.